In ListadoSesiones, the array called nameLayouts does not hold name views. It holds the LinearLayout containers that wrap each session's play icon, and only a comment next to the assignment says so. The name misleads anyone reading or extending the session list. The array should be named for what it actually stores, so that the code explains itself without that comment.

Right now the activity keeps four parallel arrays, one slot per entry in fileNames: playButtons, deleteButtons, nameLayouts and deleteLayouts. In the loop, each slot of nameLayouts gets playLayout, the container around the play icon. The comment above that assignment admits the name is wrong. deleteLayouts follows the pattern "what it wraps plus Layouts", so the consistent fix is to rename the field to playLayouts. Keeping the field name and rewording the comment would leave the same trap for the next reader. Storing the actual name views under the old name is not an option either, because whatever reads the array probably expects the play containers.

The rename has to cover the declaration, the reset to null, the sizing to fileNames.length and the assignment in the loop. Once the name says what the array holds, the explanatory comment can go. Any other uses of nameLayouts elsewhere in the class, for example in onClick, still need a look so the build keeps compiling. Behaviour does not change, so the main check is that the class compiles and the list still plays and deletes the right session.